The fingerprint callback helper's start and cancel methods are misleadingly named. Its "authenticate" method reads like it performs the whole check and is easy to confuse with the system FingerprintManager call it wraps. Its "cancel" name suggests a failed attempt rather than simply no longer waiting for a finger. I want the pair renamed so they read as starting and stopping listening for a fingerprint, with behaviour unchanged.

Today the helper's authenticate creates a fresh CancellationSignal, resets the cancelled flag and hands itself to fingerprintManager.authenticate with flags 0 and a null handler. Its cancelAuthentication sets cancelled before calling cancel(), guarded by a null check on the signal, so that onAuthenticationError drops the error caused by our own cancellation and forwards every other error. The logic is fine. The problem is the names: a method called authenticate on a class that wraps FingerprintManager.authenticate suggests it does the whole check. In reality it only begins waiting for a finger, and the "cancel" counterpart is really the paired stop a screen calls when it goes away. I am renaming them to startListening and stopListening rather than only adding comments, because callers read the method name, not the comment.

Behaviour stays identical. stopListening before any start is still a no-op thanks to the null guard. A second stop still does nothing. A restart still clears the flag so a new attempt's errors are forwarded. The class doc and the onAuthenticationError comment have to name stopListening. Every call site also needs updating, probably in ItemInfoViewModel and any tests. A test should pin down three things: an error after stopListening is suppressed, an error after a new startListening is forwarded, and a double stop is harmless.